The Delete option in the episode screen's menu never appears, even after a remote episode has been downloaded to the cache. Users cannot remove a cached episode from there. Delete should be shown for remote tracks that are already cached, while Download and Cancel stay limited to remote tracks that are not cached yet.

Both places that set menu visibility, the initial setup and the later refresh that invalidates the menu only when something changed, compute `downloadable` as item non-null, remote, and not cached. Download and Cancel correctly build on it. Delete, however, is `downloadable && audioCacheService.isCached(getCurrentTrackUri())`. That requires the track to be both uncached and cached at once, so it is always false. The comment above the flag also implies that every cache action needs an uncached item, which misleads.

I won't change `downloadable`, because Download and Cancel depend on it. Instead Delete gets its own condition: item non-null, `isRemote()`, and `isCached(...)`. The null check has to come first so a missing playlist entry does not throw. In the setup path this still sits inside the `downloadsEnabled`, `audioCacheService` and `playlist` guard. The refresh path probably has a similar guard, which I still need to check. I will narrow the comment to Download and Cancel. Several sibling episode activities carry the same pattern and need the same fix. A test should check that a cached remote item shows Delete and hides Download and Cancel, an uncached remote item hides Delete, and a local item never shows Delete.